On the skill settings form, pressing OK with a numeric field left empty (or holding only "-") goes wrong: the value cannot be parsed, so an exception escapes the command handler. The user sees no message and is not returned to the game. Also, if writing the settings to the record store fails, the failure is silently ignored and the user is sent back to the game as if it had worked. Both cases should show an error alert and then return to the settings form so the user can fix the input or try again. Valid input should still save and return to the game.

In commandAction, when the command type is 4 (OK), the handler reads the text fields at indices 1 to 4 (gravity, force, wind and max power), parses them, and stores showTrajectory from the checkbox. It then calls saveSettings and switches the display back to GameCanvas.instance. A TextField can be empty or hold just "-", and parsing that throws NumberFormatException. Nothing catches it, so it escapes and the switch back to the game never runs. saveSettings is void and swallows every exception in an empty catch. A failed write therefore looks like a success. The RecordStore is a local inside the try, so when an exception is thrown after openRecordStore, the store is left open.

I'll wrap the OK branch in a try and catch NumberFormatException there. The catch shows an ERROR Alert with timeout -2 and sets it current with the form s as the next displayable, then returns so the game screen is not shown. This is simpler than checking each field before parsing, and the existing code already builds alerts in this branch. saveSettings will return boolean, true after a clean close and false from the catch. I'll move rs outside the try so the catch can close the store if it is open, ignoring any second exception. The caller checks the result and shows a "could not save" alert the same way, returning to the form. saveSettings is public, so any other caller probably still needs a look, though ignoring a boolean result still compiles.

A test should clear the max power field, press OK, and expect an Alert. It should then go back to the form and carry on with the existing checks, such as gravity "0" producing an alert. This pins down that a blank field no longer throws. It also pins down that the flow stays on the form rather than reaching the game.